The upload task is hard to read. Its constructor parameters are called `paipaiUpload`, `session` and `s`, which say nothing about what they hold. It also copies a field into a local variable of the same name and creates a throwaway JSON mapper just to parse a response. I want it tidied so the intent is obvious, with upload behaviour unchanged.

Today `UploadTask` takes `(PaipaiUpload paipaiUpload, String session, String s)` and assigns them to `upload`, `sessionId` and `content`. The parameter names don't match the fields they fill, so readers have to map them by hand.

In the request-building method, a local `content` is copied from `this.content` just to null-check it, while the put still reads `this.content`. The local only shadows the field and adds nothing. The response is parsed by building a `new JsonMapper()` and calling `parseMap` on it, and the same pattern appears in the other tasks and handlers.

I'll rename the parameters to match their fields, drop the shadowing local, and call `JsonMapper.parseMap` statically. The constructor parameters of `UploadClickListener`, `UploadHandler` and `ImageGridAdapter` get the same renames. The static call depends on `parseMap` actually being static, so I still need to confirm that `JsonMapper` changes alongside this and that no remaining caller relies on an instance.

Without the local, the null check reads the field directly. That is the same value, so `UserPicture_Detail` is still added only when content is non-null. A test should post with and without content and check the exact parameter set: `User_SessionID`, `fk_levelID`, `fk_activityID`, plus the optional detail. It should also check that the parsed map returned is unchanged.